The purchase waiting dialog refers to its scene-graph classes and methods by short, unclear names such as d6.Actor, e6.Actions, H2, V1, O0, Q0, t1 and f1. Nobody can tell from reading it what the spinner animation does, how clicks are handled or how the close button is placed. I want the dialog to use the standard libGDX scene2d classes and method names, matching the other dialogs and the guide layer that are being moved over at the same time. Its behaviour should not change: the spinner keeps rotating, a tap on the backdrop still does nothing, and the close button stays in the top-right corner.

Right now the dialog builds the waiting box from a page file and looks up the "barPic" actor with H2. It sets that actor's origin with V1(1) and attaches Actions.k(Actions.w(-60f, 0.2f)). It gives the touch area a ClickListener through Q0 whose l override is empty, and it gives the close button a HighlightPressHandler through Q0. In onContentReady it sizes and positions things with t1() and f1(). From how they are used, these map cleanly onto scene2d: H2 is findActor, V1 is setOrigin with an alignment, O0 is addAction, k is forever, w is rotateBy, Q0 is addListener, t1 and f1 are getWidth and getHeight. The listener callback l is clicked. The imports move to the com.badlogic.gdx.scenes.scene2d packages, including the actions, ui and utils subpackages.

I keep this file's step narrow. The container.u2, touchArea.f2 and closeButton.a2 calls stay as they are. They are probably addActor, setSize and an aligned setPosition, and the sibling dialogs already use setPosition(x, y, align). But I would rather confirm those mappings against BaseLayer and its helpers than guess here. The argument values stay exactly as they are: origin 1, rotation -60 over 0.2 seconds repeated forever, and the close button offset 30 from width and height with alignment 18, which the comment marks as top|right.

The one trap is the click override. If the renamed method signature does not match ClickListener's clicked(InputEvent, float, float), it would become an unrelated method, and the listener would fall back to default behaviour. The @Override annotation stays, so the compiler catches that. The same holds for HighlightPressHandler: it is still registered through addListener, and its onActivate override is untouched. The comments about the backdrop doing nothing and about the close button being the only way out remain accurate and should stay.

Other files get the same treatment in the same pass. GarteMexDialog and GarteMexDialogSecond move to Group, Image, Vector2, Array and Actions.sequence, delay, scaleTo and removeActor. GuideLayer moves to Group and InputListener.touchDown. A check should confirm that the dialog still compiles against scene2d. It should also show that the bar image spins continuously around its centre, that tapping the full-size backdrop leaves the dialog open, and that the close button sits 30 units in from the top-right corner and still closes the dialog.